The per-player unit class and the game code that drives it still use action-game vocabulary that does not fit the card and dice games. "Leader" actually means computer-controlled, "energy" is the number of dice, "bonus" is a trophy index, "selected" marks the dealer, "role" holds a low-hand score, a "hit chance" table gives hand-category odds, and "take damage" posts a blind or ante. Code and tests read wrongly as a result. I want these names to say what they mean across the battle logic, menu handling and tests, with gameplay and saved data unchanged.

Right now the battle loop in Battle reads like a combat engine. At the start of a turn it checks `isLeader` to decide whether the computer plays that seat. When a hand starts it clears `selected` on every piece and then sets it on `pieces[dealerIndex]`. It sizes each unit's `cards` and `cardRevealed` arrays from `energy`. Trophies are stored in `bonus`, and `GameScreen.trophyFlags[player.bonus - 1]` is set on a win. The low-hand evaluation stores `bestCombo(..., true)[0]` in `role`. Blinds are posted by calling `takeDamage(betUnit)` and `takeDamage(2 * betUnit)`. The AI turn dispatch calls `decideAttack` in gameMode 3, `planTurn` in gameMode 5 and `decideDefense` for the other poker modes, and the dice bid uses `chooseAction`. None of these names tells a reader what the value or action means in the game.

The cause is simple. BattleUnit kept generic names while the games built on it became poker variants, liar's dice and blackjack. The fix is to rename each field and method after its real role. `isLeader` becomes `isComputer`, `energy` becomes `diceCount`, `selected` becomes `isDealer`, `bonus` becomes `trophy`, and `role` becomes `lowScore`. `hitChanceTable` becomes `categoryOddsTable`, because the category picker walks it by level against a 0–100 roll. The other chance tables get fold and raise names. `takeDamage` becomes `postForcedBet` and `applyDamage` becomes `placeBet`. The AI entry points become `decideOneCard`, `decideStud`, `decidePoker` and `decideBid`. The GameScreen actions also get poker and blackjack names: `checkOrCall`, `raise`, `playHand` and `doubleDown`, with `canAct` becoming `canDoubleDown`.

I considered adding comments beside the old names, or keeping thin aliases. Comments don't help at the call sites, and these fields are read in many scattered conditions, for example the story-mode top-up and the trophy stage checks. Aliases would leave two names for one value and invite the two uses to drift apart. A straight rename with no behavior change is the clearest option. I'll keep every condition, constant and branch exactly as it is. That includes the `trophy > 0` checks, the stage index lists and the `diceCount <= 0` pot handling. A reviewer should see only identifiers change.

Some points need care. In one place the stage loop already uses a local loop variable called `trophy` (`player.trophy = trophy + 1`). After the rename the field and the local share a name, but the field is always reached through `player.`, so this compiles and the meaning stays the same. It is still worth a second look when reading. The save loader in BattleUnit reads the trophy byte positionally (`case 3`), so the saved data format doesn't depend on the field name. I'll still grep for any other code that might look the field up by name. The dice-bid method's locals should also be renamed, to `bidCount`, `bidFace` and `challenge`, so the body matches its new name.

Beyond Battle, the other touch points are the BattleUnit declarations, constructors and methods, and the GameScreen command handlers. Those handlers decrement the challenge loser's `diceCount`, post the ante through `postForcedBet`, and drive blackjack with `placeBet`, `hitCard` and `doubleDown`. The compiler will catch any reference I miss, but every remaining use needs checking before I'm done.

For tests, the existing dice and rules tests should keep their assertions and change only the names. After a lost challenge the loser has 4 dice and the other player has 5. In the tutorial, the opponent ends with 4 because his bid was a lie. For the blackjack bets, `placeBet(10)` still leaves the player at 120 and the dealer at 80. Those values staying unchanged is what shows the rename changed no behavior.